Four presenters (inspection, camera, damage and support) each save a compressed JPEG bitmap to a file using the same long block of stream opening, writing, flushing and closing code. Any fix to that logic has to be made four times. I want a single shared way to write bytes to a file, with each presenter behaving as it does today.

In InspectionPresenter, the method compresses the bitmap into a ByteArrayOutputStream and takes its byte array. It then opens a FileOutputStream on the file and returns null if that throws FileNotFoundException. Next it writes and flushes the bytes, returning null on IOException, and closes the stream in a finally block that only prints a failure. Otherwise it returns the file. CameraPresenter, DamagePresenter and SupportPresenter hold near-identical copies. The duplication is the whole problem, so I'll move the open/write/close sequence into a static helper, Util.writeBytesToFile(file, bytes), that lets IOException propagate. Each presenter keeps one try/catch around the call. Because FileNotFoundException is a subclass of IOException, one catch covers both failure paths and still prints and returns null, so callers see the same contract.

The helper must still close the stream when writing fails, or the old finally behaviour is lost. How it deals with a failing close still needs a look. The FileNotFoundException and FileOutputStream imports go away in all four files, and the Util import comes in. A test should check that the written file holds exactly the given bytes, that a bad path raises IOException, and that the presenter then returns null.